Every time ChromeCast discovery is subscribed to, a new listener is attached to the shared DiscoveryManager, and it is never detached when the subscription is disposed. Listeners pile up and keep emitting to dead emitters. Disposing a discovery subscription should detach its listener.

Right now DiscoverSubscribe.subscribe hands an anonymous DiscoveryManagerListener straight to DiscoveryManager.getInstance().addListener and then calls start(). Nothing keeps a reference to that listener. Because DiscoveryManager is a singleton, every rescan leaves the old listener attached. Those stale listeners keep receiving onDeviceAdded and related callbacks and pass them to emitters whose subscriptions are already disposed. They also probably keep the repository alive.

My fix is to store the listener in a local val, register it, and call emitter.setCancellable with a lambda that calls removeListener. That ties cleanup to the Rx lifecycle, so every dispose path triggers it. The alternative would be to make stopDiscover remove listeners, but that would need tracking state on the repository. The same leak exists in the other DiscoverOnSubscribe and DiscoverSubscriber classes, in AllRepository and in FireTVRepository, so they get the same treatment. I am leaving start() where it is, except in AllRepository, where it is posted to the main looper. A test should check that disposing the subscription removes exactly the listener it added, and that repeated subscribe and dispose cycles do not grow the listener count.